The save-and-connect action runs its connection attempt through a separate helper instead of the screen's own connect logic, and its temporary password and OTP states use a different type from the rest of the connect path. Saving then connecting should behave exactly like a normal connect, so the two paths cannot drift apart.

Today saveAndConnect sets buttonSpinning, calls model.createOrUpdateConfig and writes any error message into statusText. It then calls contentConnect, passing the model, statusMessage and vpnScreen, and finally clears the spinner. The model already has connectVpn, which forwards its arguments with named parameters. I will make connectVpn run with(screen) and call the screen's connect. That means connect must become internal, and connectVpn must pass itself as model. saveAndConnect can then call model.connectVpn, so there is one route into the real connect instead of a parallel helper.

The type mismatch is the main snag. connectVpn takes temporaryPassword and temporaryOtp as MutableState<CharArray?>, and MutableState is invariant, so saveAndConnect's MutableState<CharArray> parameters cannot be passed through. I widen both to nullable, and every caller of saveAndConnect needs a look so its states match. In the other direction, connectVpn's statusText becomes MutableState<String> so that the non-null status state used here fits. The argument names also change, from statusMessage to statusText and from vpnScreen to screen. The spinner should still be cleared only after connectVpn returns. A test should pin that it stays true for the whole attempt, and that status messages from connect land in the same statusText the user sees.